When an ad for the current surprise slot fails to load, tapping the surprise button never shows an ad again: the slot does not advance and nothing retries the load, so the rotation is stuck on that slot for the rest of the session. A failed ad should be requested again, so that a later tap shows it and the rotation moves on as usual.

Today SdkImpl advances _adIndex only when an ad was actually shown, and it calls initAd only in that same branch, to preload the network for the new slot. If the slot's ad never loaded, nothing is shown, the index stays put and no new load is started, so every later tap finds the same unloaded ad. I want initAd called on every call, after the index has or has not moved, so it loads either the next slot or the failed one again. That is simpler than waiting for load-failure callbacks from each network. There is a second gap: the Appnext Interstitial is created only when _adIndex % max_adIndex == 1. Slot 3 shows that interstitial, so the slot-1 load is probably a preload ahead of it. A failure at slot 3 would therefore never be retried. I extend the condition to slot 3 as well.

The test in HomeTest should pin both paths. First, I replace startAppAd with a fresh, unloaded StartAppAd. The first tap shows nothing, and the second shows a StartApp ad. Then I set _adIndex to 3 and replace interstitial with an unloaded one. One tap adds no ad, and the next shows "Appnext interstitial shown". ReflectionHelpers handles the field swaps.